The ticket type list still reads Tickettype through Java-style getters such as getDescription, and it builds its own "%.2f" price string with Locale.US. The other seat-selection screens are moving to Kotlin property access. This adapter should do the same, and its price text should come from the project's shared price formatting so it matches the rest of the app.

Right now onBindViewHolder sets the type label from getDescription(). It sets the price label from getCurrency() plus a space plus String.format(Locale.US, "%.2f", getValueBeforeTax()). Nearby classes such as SeatClickListener and SofaSheetConfirmListener are switching from getName() and getArea() to property access. This adapter is one of the places still calling the getters. I'll read description, currency and valueBeforeTax as properties. For the number I'll use the formatPrice extension from util, so the two-decimal formatting lives in one place and isn't repeated here. I should check that formatPrice accepts whatever type valueBeforeTax has. I also need to confirm it gives the same output as before, two decimals and a dot separator no matter the device locale. Otherwise the prices on screen change silently.

The currency + " " prefix stays as it is. The click handler keeps passing tickets[position] to onTicketTypeSelected. A test should bind a ticket type under a non-US default locale and check that the price text stays in the form currency, space, value with two decimals and a dot.